The sync result snackbars in SyncResultObserver, and the download success snackbar elsewhere, pass a bare -1 as the duration. Readers have to know what -1 means. The calls should state the short-duration intent by name, with the same behavior, so they read clearly and match the rest of the code.

SyncResultObserver shows a snackbar with message_sync_successful when the result is TRUE. When the result is FALSE it shows message_sync_fail with a retry action backed by SyncClickListener. Both calls pass -1 as the duration. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent clear, and it guards against someone misreading -1 as "indefinite", which is actually a different value. I keep the try/catch around requireView as it is, since an IllegalStateException still gets logged through Timber.

The same magic number is also used in DownloadClickListener's success snackbar, so I change it there too. Other call sites probably use it as well and still need a search. Tests hardly apply. At most, a UI check can confirm the snackbars still appear for the TRUE and FALSE results with the same duration, and that the retry action is still there.